The library screen and its adapters pick item layouts with bare integers: 11 and 0 for pinned items, and 1, 2 and 0 for the outer list. The activity that tags the first pinned item must match the adapter's number by hand. These values should come from one shared definition so the two sides cannot drift apart.

Right now LibraryActivity marks the first entry of topList with setItemType(11). LibraryTopAdapter registers 11 for the large-image layout and 0 for the rest, and it checks getItemType() == 11 to decide whether to fill tv_time with the describe text. The activity and the adapter agree only because both use the literal 11, and nothing in the code ties them together. LibraryAdapter has the same issue with 1, 2 and 0, and with the span count of 2 in its GridLayoutManager.

I'm moving the values into named constants on the entity classes, LibraryTopBean and LibraryBaseBean. The beans are what carry itemType, and the activity and LibraryTopAdapter already import LibraryTopBean, so that is where the values belong. Keeping the constants private to each adapter would fail, because the activity needs them too. In the activity, only the setItemType call and its comment change. The insertion order and the guard on an empty list stay the same. The main thing to check is that LIBRARY_TOP_ONE and LIBRARY_TOP_DEF keep the values 11 and 0, so rendering does not change.